The code base has redundant casts in several places. Examples are the `(int)` casts on window dimensions when the frame geometry is saved, and casts on values that are already typed. These clutter the code and cause compiler or IDE warnings. They should go, with no change in behaviour.

When the project manager saves the frame, it writes width, height, x and y to the application storage through `putInt`. Each call casts `window.getWidth()`, `getHeight()`, `getX()` and `getY()` to `int`. If those getters already return `int`, which the cleanup assumes, the casts do nothing and are only noise. I'm also removing similar casts in the user interface class: the `ProjectStorage` cast on the database, the `ArrayList` cast on the project name list, and the `(Object)` casts on `it.next()`. These are probably already the declared types.

The risk is quietly changing semantics. If a getter returned `float` or `double`, dropping the cast would break compilation rather than behaviour, so the compiler catches that case. I should check that each getter's return type really matches. This work needs no new tests. A build with the existing suite passing is the check, and the saved frame geometry should stay the same.